When the location scan runs, each "place added or updated" update on the location screen can show places that were found after that update was sent. The screen should show exactly the places known when each update went out, so what it displays stays consistent with the scan's progress.

Right now the scan posts message 501 with msg.obj set to the very mediaItems list it keeps appending to. The handler runs later on the main looper, so by then the list may already hold more groups, and the grid adapter reads a list that is still changing. The same applies when a photo joins an existing location: the new group's children are taken straight from mediaItem1.getChildren() and then grown, so a list already given to the screen changes under it. Whether the shared paths list from getPaths() has the same problem still needs a look.

I could lock the list or send a single message at the end, but a shallow copy per message is simpler and keeps the updates incremental. A shallow copy is enough only if the scan builds a fresh MediaItem rather than editing one the screen holds, which seems to be the case since it creates mediaItem2. A test should use two photos at different latitudes, run loadCameraImages, process just one main-looper task, and expect the adapter to show one place.